GoodTieCFontAdapter does not compile. One import line carries a stray "None" prefix in front of the BaseViewHolder package path. The convert method also reads an mContext field that the adapter base no longer exposes. The adapter should build again and keep loading each item's thumbnail image as it does now.

Right now the file imports "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder". That path does not resolve, so BaseViewHolder is unknown in the class declaration and in convert. Inside convert, Glide.with(mContext) loads the thumbnail from getBreviaryUrl() into wf_image_view. BaseQuickAdapter probably no longer offers the mContext field, because sibling adapters such as GoodTieFontAdapter, GoodTieFontSelectAdapter and VipPrivilegeAdapter are switching to getContext() in the same way. I'll strip the prefix so the real viewholder package is imported, and I'll call getContext() in place of the field. I won't add a local context field, because getContext() is what the base class provides now.

Other parts of the project still need the same treatment: more "None"-prefixed imports and renamed APIs elsewhere. The MiGeView setup later in convert also needs a check in case it touches mContext too. A build is the real test. Beyond that, a quick check that thumbnails still load in this list would confirm nothing else changed.